The test class that drives `TaskRunnable` through its dispatch kinds has grown long and noisy. It imports many types that are each used once. It splits closely related scenarios into separate tests, such as the 401 retry and the 302 redirect, or scanner replies and scanner start. Long fixture strings and step-by-step asserts crowd out what each test checks. I want the class shorter and easier to scan. The behaviours that matter should stay pinned: request sequencing, retry and redirect, release completion, surface termination, the queue lock, and dispatch to each target. Then the suite is cheaper to read and maintain.

Right now the class imports `MethodResult`, `StreamSink`, `FrozenList`, `FrozenMap`, `c_2`, `j0_2`, `FrameLayout` and `RuntimeEnvironment`, and each is used in only one or two spots. I'll fully qualify those few uses at the call site and drop the imports. `FrameLayout` and `RuntimeEnvironment` only serve the final `assertThrows(NullPointerException…)` on kind 10 with a null argument. That check pins an incidental crash rather than a behaviour, so I'm dropping it along with the imports. I'll also move the simple locals to `var` where the type is obvious from the constructor.

The RTSP flow test has a lot of repetition around the host string. I'm shortening the URI to `rtsp://h/s` and trimming the header values to what the client actually reacts to: the `Public` list, the bare `Transport` value, and an `RTP-Info` with two entries. `started` should still record `"1500000 2"` because the range start and the entry count are unchanged. The asserts on `client.timeoutMs` and `client.state` are internal details. The behaviour they protect still shows up through the keep-alive OPTIONS with `CSeq: 4` after idling the looper for 15 seconds, so I'm letting them go.

The redirect test can fold into the unauthorized one. The sender's counter carries on, so the redirect reply uses `CSeq: 2` rather than 0. The redirect uses distinct credentials (`v:q@g/t`), so the `userInfo.username` check shows that the Location overwrote the `u` set earlier, not that it just kept it.

The same applies to the two scanner tests. If one `Recorder` collects everything, a single `assertEquals` on the whole `calls` list pins both content and order, including the dropped event before `sink` is set and the late reply after the pending result is consumed. To keep that string readable, `Recorder.error` records only the code, not the message. That stops pinning message text like "No cameras available." I think that's acceptable, because callers branch on codes. `StartDetails` then only sets `width` and `sensorOrientation`, so `textureId` and `naturalDeviceOrientation` show as null in the expected map.

Several tests end in three separate asserts. I'm folding them into one `assertTrue` with `&&`: release completion, the queue lock/watchdog/latch test, the job service flags, and the dispatch emptiness checks. The trade-off is weaker failure messages. For boolean state checks that's tolerable, but I'm keeping separate `assertEquals` where the values are informative. In the surface test I'm no longer setting `failed.closed`, so the expected message becomes `[closed: false, use_count: 2]`. The `ACTIVE_COUNT` check after the throwing run only covers both halves together. It starts at 2, the clean run should bring it to 1, and the failing run must leave it there. In the dispatch test I'm moving the kind 20 intent run before the `got` assertion. That should be harmless because it doesn't touch `got` or `result`, but it's worth confirming that nothing in that path feeds either list.

For the plugin cache test I'm dropping the `closed` list, and the check becomes that the cache is emptied on success. Production code stays as it is, so the whole job is to make sure the slimmer suite still passes. It must still catch regressions in sequencing, the single retry after 401, redirect credential parsing, and the error codes mapped for each scanner exception.